On the project management screen, tapping the publish tab and then tapping back to the project tab does not bring the project list back. Users should be able to move between these bottom tabs in any order and always land on the tab they tapped.

In XiangmuguangliFragment's tab listener, the R.id.xiangmu case calls replace and commit on the field tran without beginning a new transaction first. A FragmentTransaction takes only one commit. So once an earlier tab change has used tran, returning to the project tab reuses an already-committed transaction, and the switch probably fails with an exception instead of showing the projects. My fix is to call manager.beginTransaction() inside that case, just before the replace. That keeps the change local. I still need to check that the other cases in this listener each get a fresh transaction. RenwuFragment has the same flaw. There, a fresh transaction is begun at the top of its listener, and its stale comment about one shared transaction is corrected.

The test should do what a user does. It opens the screen with kaishi and liebiao(activity, 0). It clicks the renwu button inside R.id.radiogroup, then the xiangmu button. It then idles the main looper so the pending transactions run. Finally it asserts that the fragment in R.id.content is an XiangmuguangliFragment. Two taps in a row is the case that breaks. A test with a single tap would never reuse a committed transaction, so it would pass even with the bug.